The shared helper that hands out observer registries and notifiers exposes them through single-letter accessors: U, C, D and E. Call sites can't tell which registry or notifier they are getting. That makes registration and notification code hard to read and easy to get wrong. Each accessor should have a descriptive name, and all callers across the app should use it, with no change in behavior.

Every screen goes through ScreenHelpers for its observers. U() is where observers are registered and unregistered. C() sends artist-count notifications such as notifyChanged, notifyAccountUpdated and c. D() posts artist updates and artist changes. E() handles artwork events through g. The names hide these roles. In this activity, for example, the pending-update block calls D().postArtist and then C().notifyAccountUpdated, and a reader has to look up both to see that one notifies artist observers and the other notifies count observers. I'll rename the accessors to observerRegistry, artistCountObservers, artistObservers and artworkObservers.

This is a pure rename. I'm only changing accessor names, not the methods on the returned objects, so the short names c and g stay for now. Every caller has to move together: ProfileActivity, which reaches the helper through a fully qualified path, TypedHolder, BaseArtworkFragment, FavoriteRecyclerFragment, and any other files that call the old names. Otherwise the build breaks. The compiler is the main check here. Existing tests that cover observer registration and the pending-update flag should still pass unchanged.